CustomAlertDialog.Builder's title setter that takes a string resource ID is ambiguous with the standard setTitle naming. Callers that pass R.string IDs should use an explicitly ID-named title setter, matching the existing setNeutralButtonId and setPositiveButtonId. That keeps dialog code consistent and makes it clear whether a value is text or a resource reference.

VoiceRecordPopup builds two CustomAlertDialog prompts, one when the upload fails to start and one when the recording runs too long. Both call setTitle(R.string.general_prompt), yet the same chains already use setNeutralButtonId for resource IDs and setNeutralButton or setMessage with getString results for text. The builder is moving to a convention where ID-taking setters carry an "Id" suffix. The plain setTitle(int) overload is probably being retired or renamed, so these call sites have to switch to setTitleId with the same resource. The title text itself should not change.

The messages here are already resolved strings passed to setMessage, so they need no change. Only the title calls move. Every other file that calls setTitle with an int needs the same change, and some also switch setMessage or setNeutralButton with IDs to their Id forms. A test or manual check should confirm that both dialogs still show the "prompt" title and keep their existing buttons.